Logging in should still store the user's profile when the server sends no height. Today a missing height seems to abort the whole storage step, so nothing is saved. The provider title id also has to be stored as text, even though the response no longer delivers it as a string.

In the login response handling, the task reads `getHeight_cms()` straight into an `int`. If that getter returns a boxed `Integer`, as it probably does, a missing height unboxes to a NullPointerException. That lands in the catch block, so no user is stored, even though every other field is fine. The comment above the reads expects a null `getInputData()` to throw, not a null height. I want a missing height to become 0 and let storage go on. A null `getInputData()` should still throw as before. Likewise, `getProvider_title_id()` probably no longer returns a String, so assigning it to `provider_title_id` no longer fits. Converting with `String.valueOf` keeps `storeProviderUser`'s String parameter as is, so the DAO and its schema stay untouched.

One edge case needs a look. If the id getter is a boxed type and the value is null, `String.valueOf` gives the text "null", not a null. A test should check three things: a response with no height still stores the user with height 0, a numeric provider title id is stored as its decimal text, and a null `getInputData()` still stores nothing.